In the item detail screen, the fields that hold the item and store coupon values from the server are named as if they held coupon codes. They actually hold the image for each coupon, which gets passed to the coupon dialog. The misleading names make the screen harder to read and invite mistakes, such as treating the value as a redeemable code. The fields should be named for what they hold. Behaviour must stay exactly the same: coupons show, hide and open as they do now.

Today the activity keeps two string fields, itemCouponCode and storeCouponCode. Both start empty and are filled from the JSON keys "il" and "sj" when the item loads. Each one is compared with the literal "null" to decide whether to hide the store coupon layout (GONE) or make the item coupon button INVISIBLE. Otherwise the value is passed as the first argument to CouponDialog.show, along with the store or item number, a type flag of 0 or 1, and deviceId. That first argument is the coupon's image, probably an image reference the dialog loads and displays, so "Code" misdescribes it.

This is a rename and nothing more. I will rename the fields to itemCouponImage and storeCouponImage and update every place they are read or written: the assignments from the JSON, the "null" checks, and the two click listeners. I am not changing the JSON keys, the "null" comparisons, the visibility values or the arguments to CouponDialog. The fields are private, so the rename cannot reach other classes. I still want to check CouponDialog's own parameter name to see whether it would read better renamed to match, but that is a separate change. Nearby tidy-ups in other screens are of the same sort: inlining constants, renaming popup size variables, fixing a comment. None of them changes behaviour.

No new behaviour needs covering. A quick check should confirm three things: an item whose "il" or "sj" is the string "null" still hides the matching coupon control, a real value still opens the dialog with the same value as before, and the project compiles with no leftover references to the old names.